In BoardingPassFragment, two places read the login access token by casting `shared.loginAccessToken.value` to `Event<String>?` before calling `peekContent()`. The cast is redundant noise and probably draws an unchecked-cast warning. Read the token directly instead, with unchanged behavior.

In both code paths that load boarding pass data, the fragment reads the access token with `(shared.loginAccessToken.value as Event<String>?)?.peekContent()`. The `as` is probably left over from when the LiveData's type was less specific. If `loginAccessToken` is already typed to hold `Event<String>`, the cast does nothing except draw a compiler warning, since the value already has that type. I still need to check the declared type in the shared view model to confirm `.value` is `Event<String>?`. If it is not, dropping the cast will not compile, and that is the signal I need.

The fix is to drop the cast and keep the safe call, so a null value still gives a null `accessToken` exactly as before. I'm not touching `loadData`, `addBoardingPassList` or the `needUpdate` branch. Because this is a compile-level cleanup, the useful check is that the project builds without the warning and the boarding pass screen still receives the token.